The battle tests each repeat the same long tap sequence to get from the daily reward to an activated level map. Every copy has to be kept in step whenever a coordinate or screen changes. I want one shared, reusable step so the battle tests stay short and consistent.

Right now this test taps its way through a fixed sequence, each tap repeated until a condition holds. It goes from the daily reward to the menu (screen 2), then to plane select (screen 3), then to the map (screen 9). From there it opens the `ActivationPanel` and completes the purchase step until `GameState.activation == 1`. `BattleEndTest` carries the same block. I will move it into `Play`, which both tests already use, as a single call that returns true only if every step succeeds. A helper local to each test package would not serve both.

The individual waits chain with short-circuit logic, so the helper reports false as soon as navigation fails. The billing setting is still applied before that result comes back. `BattleEndTest` resets it afterwards, as before. This test no longer needs the `ActivationPanel` import. I should check whether its `GameInterface` import is still used. Both battle tests should reach the map and enter the node dialogue exactly as they did before.